When the full-screen setting is saved as on, the main screen still opens with the tab bar instead of a way out of full screen. At startup it should show the "退出全屏" bar in place of the tabs. Tapping that bar should bring the tabs back and turn the setting off, so full screen can actually be left.

Right now MainActivity does nothing at startup with the "fullScreen" boolean stored in the "JUZHEN_Account_DATA" preferences. The tab bar shows no matter what that flag says, and the full-screen bar in the layout is never wired to anything. So a user who turned on full screen gets no bar to leave it by. I'll override initView and read the flag there, defaulting to false. When it is true, fullScreenBar becomes VISIBLE and tabBar GONE. When it is false I leave the layout's own defaults alone, and those still need a check to make sure the full-screen bar starts hidden.

The click handler is set every time, whatever the flag says, and I hand it to the existing FullScreenClickListener rather than writing inline logic. The listener has to restore the tab bar, hide the full-screen bar and write the flag back as false. Whether it already does all three is worth confirming. A test should seed the flag as true and launch the app. It should assert that the tab bar is GONE and the bar reads "退出全屏", then click the bar. After the click it checks that the visibilities swap, that the flag is false, and that a fresh launch keeps the full-screen bar GONE.